The static NVR helpers in BaseApp name their single DvrList parameter inconsistently and misleadingly. addNvrInHashMap, updateNvrInHashMap and changeStatusNvrFromHashMap call it nvrLists, and the PTZ and sensor-output getters and setters call it dvrListsNVR, though each takes exactly one NVR. Readers can easily mistake these for methods that take a collection. The parameter should have one short, singular name across all of these methods, with the Javadoc matching. Behaviour, signatures as seen by callers, and the hash map logic must stay exactly as they are.

Each of these static helpers takes a single DvrList. addNvrInHashMap marks the NVR IN_PROGRESS when loadVideo is set and its auto-login is "1". It then removes any existing entry under "" + id and puts the NVR back so it goes to the end of the order. updateNvrInHashMap does a plain put. changeStatusNvrFromHashMap, setSupportedPTZChannelList, getSupportedPTZChannelList, setSensorOutputNum and getSensorOutputNum all check containsKey on the id, look up the stored DvrList with getNvrFromID, and read or write one field on it. None of them works on a list.

Even so, the parameter is called nvrLists in three methods and dvrListsNVR in four. The plural "Lists" suggests a collection, and that confuses readers. It is worse beside addAllNvrInHashMap, which the comment in addNvrInHashMap mentions and which probably does take a collection. Inside the lookup methods there is a second clash: both the argument and the local fetched from the map look like "dvrList", so it is hard to tell which object gets mutated. That distinction matters because the code writes to the stored instance, not to the argument.

I'll rename the parameter to nvr everywhere and update the matching @param tags. I considered renaming the local dvrList as well, perhaps to "stored". But the local's name is accurate, and once the argument is called nvr the two are easy to tell apart. Changing the method names or merging the near-identical getter and setter bodies into a shared helper would go beyond a naming fix and widen the review, so I'm leaving both out. Parameter names are not part of a Java method's call signature, so callers compile unchanged. That means no other file needs edits, though reflection would still need a look. The odd double space in "void  changeStatusNvrFromHashMap" is untouched formatting, and I'll leave it.

I need to keep the bodies token-for-token the same apart from the identifier. That includes the string key built with "" + getId() and the order of remove-then-put in addNvrInHashMap. It also includes the case-insensitive "1" check and the TextUtils.isEmpty guard. The null checks stay as they are. addNvrInHashMap and updateNvrInHashMap guard on the argument being non-null. The other five guard on nvrHashMap being non-null but still dereference the argument. Fixing that is out of scope for a rename.

There are no tricky edge cases, because the logic doesn't change. The risk is a mechanical slip: a leftover old name that won't compile, or the argument accidentally swapped with the local dvrList so a write lands on the caller's object instead of the stored one. A careful read of each setter is the way to confirm the field is still assigned on the instance returned by getNvrFromID.

For tests, existing coverage should pass as is. If I add anything, it should pin down the behaviour that is easiest to break by accident. Re-adding an NVR through addNvrInHashMap should move it to the end of the iteration order. The IN_PROGRESS marking should apply only when loadVideo is true and auto-login is "1". setSensorOutputNum and setSupportedPTZChannelList should update the stored entry even when a different DvrList instance with the same id is passed in. A getter for an id missing from the map should not return a stored value.